The emoticon palette tests each build the chat room activity by hand, passing the room ID in a launch intent, and then click the emoticon button. That skips how a user actually reaches a room. They also repeat the same setup in several test classes. Opening the palette should follow the user's path, and it should be defined in a single place.

Right now paletteInChatPutsEmoticonIntoInput signs in, then builds MsgListActivity through Robolectric.buildActivity with an Intent carrying "RoomID" set to "S1". It clicks R.id.msg_emoticon and after that checks msg_meldenia_container. StickerJobsTest does the same thing, and EmoticonAddJobTest repeats it before going on to the add screen. Every copy bypasses the real navigation into a room. If room opening changes, each copy has to be edited separately.

EmoticonJobsTest now provides palette(). It opens S1 through ChatJobs.open, clicks the emoticon button and idles the main looper. This test should call palette() so it stops building the chat activity itself. Once that is done, the Intent and Robolectric imports are no longer used and can go. The assertions stay as they are. The container must be visible, and its first child must be a MeldeniaPanelView. Because palette() idles the looper after the click, those checks now run with pending main-thread work already drained.